When a PlayFab request fails, for example because the session has expired, the helper calls either crash on the missing result or never answer the game. The error text is thrown away, so nobody can see why the call failed. Each failed call should log the PlayFab error and still send the game its usual event with an empty value, so the game never waits for an answer that does not come.

Today `VerifyResult` builds the error text through `CompileErrorsFromResult` and then drops it. The callers go straight on to `result.Result`: `getUserInfoData` reads `result.Result.Data`, `getCloudScriptData` casts `FunctionResult`, and the leaderboard calls work through the rows. When a request fails, `Result` is null and these calls break. I want `VerifyResult` to log the error when `printResult` is set and to return whether a result came back. Each caller that answers the game then sends an empty value the game already understands: "0" for user data, which is the same as a missing key; "[]" for the board; "-1" for my rank; and "null" for cloud script, which is what a function that returns nothing gives. A new error event would also work, but the game would have to handle it.

The test needs a failure it can reproduce. It logs in, drains the received events, and calls `PlayFabClientAPI.expireSession()`. It sets the log level to ERROR, calls all five helpers, and restores the level in a finally block. It checks the four events in order and five copies of "Must be logged in to call this method" under "PlayFab Helper". `getAdTimesRank` should log its error but send no event, probably because it does not answer the game at all. That still needs a look.